The small event classes that carry a volume change, and their siblings, are typed against a project-local visitor and event type with various ad-hoc callback interfaces. They should instead plug straight into Media3's analytics listener machinery, so volume updates reach AnalyticsListener implementations through the standard ListenerSet.

Today FloatPropertyBinding implements SettingsMap.Callback and holds a FormVisitor.FormEvent plus a float. Its invoke casts the consumer to FormVisitor and calls applyValue(target, value). Those types don't line up with the Media3 player's listener dispatch, which expects ListenerSet.Event objects and AnalyticsListener consumers. So this binding can't be handed to a ListenerSet that notifies analytics listeners. I'll make it implement ListenerSet.Event and store an AnalyticsListener.EventTime. Its invoke will then call onVolumeChanged(eventTime, volume) on the consumer cast to AnalyticsListener.

The same move applies across the package. The device-volume invoker, the player-error invocation and the other single-event binders each switch from their own callback interface to ListenerSet.Event and from FormVisitor to AnalyticsListener. Every caller that builds these objects probably has to pass an EventTime now, and that still needs a look. A test should hand FloatPropertyBinding a mock AnalyticsListener and check that onVolumeChanged gets exactly the stored EventTime and float. It should also check that a non-AnalyticsListener consumer still fails on the cast.